The group settings page has no single place to ask how an add-members flow should go, so it cannot handle adding members cleanly. Today it cannot tell whether picking people from a single chat should create a new group or add them to the current one. It does not stop an add that would push the group past its member limit. It does not reject a disabled contact with a message. Newly picked members do not appear until a reload, and chat-app users and notice text cannot be added together. These gaps make adding people from settings unreliable.

The settings engine already keeps the loaded conversation, a memberMap keyed by user id, a memberCount, and conversationId2. It also has a few add paths. addMembersWithCallback and addMembersSimple both lead into addMembersInternal, which takes a byte array of notice text. addMembersDispatch, which I understand to run the chat permission check, handles turning a single chat into a group. canManage already answers whether the current user may manage the group. What the page lacks is a set of small queries and entry points on the engine, so it can make its add and create decisions without reaching into the internals itself.

The first question is whether to create a group or add to the current one. Picking users in a single chat, or with no conversation loaded, should make a new group. A group should take the users in. If the list is null or empty, there is nothing to do, so the answer is false. For logging I also want a fixed scene value that says the add came from group settings. Both the add call and the create call will record it.

The limit check compares memberCount plus the number picked against ConversationEngine.getMemberLimit for the loaded conversation id. The comparison is strictly greater than, so an add that lands exactly on the limit still goes through. An empty or null pick is never stopped. When an add is stopped, a toast explains why and the method returns true, which lets the caller simply bail out. The disabled-contact check walks the picked items and looks only at those that really are a ContactItem, since IContactItem alone has no blocked flag. The toast names the first blocked item it finds, and the method returns false for a null array.

For the page to show picked members right away, I read the selection back out of the result Intent through ContactSelectRouter and put each user into memberMap by remote id. A null intent, a null result or a null item is skipped. If memberMap has not been created yet, I create it first. This fills the local map only and does not touch memberCount, which is worth keeping in mind when both are read together.

For the add itself, I merge the ordinary users and the chat-app users into one list and pass it to addMembersInternal. I use the same false flag that addMembersWithCallback passes, which probably means the deny check is skipped. An empty backText becomes null, and anything else is turned into bytes. Routing through the existing internal path is better than writing a second add routine, because the server call and callback handling stay in one place. In the same way, creating a group only logs and then delegates to addMembersDispatch, so the permission check still runs. isManagerEnabled just forwards to canManage, and the member-avatar query is true only for a loaded group conversation.

Beyond this, I need the ContactItem import, and the two toast strings have to exist in the resources the code reads from. It is also worth a look at how ResourceIds11 and R.string relate. The settings activity still has to call these methods. Tests should pin down a few things: the limit boundary, where reaching the limit is allowed and going past it is stopped; null and empty picks for every method; the single-chat and no-conversation cases choosing to create a group; empty notice text turning into null; and members from the intent showing up in getUserById.